The service-connection class that links the video player screen to PlayerService has an unreadable name, RF0, which tells nothing about its purpose. VideoPlayerActivity declares and creates it under that name, which makes the binding code hard to follow. The class should get a name that says what it is, and the player activity should use that name, with no change in behavior.

Today VideoPlayerActivity keeps a field of type RF0 named serviceConnection. It creates it with new RF0(this, 1) and passes it to bindService. The class's doc comment says type 1 is the player screen's connection to PlayerService, so its role is clear even though its name is not. I am renaming the class to PlayerServiceConnection, in the same move that changes its declaration and constructor. A name like PlayerScreenConnection would be tied to one type value, and the class takes a type argument that may cover other connections too. Naming it after the service it binds to fits all uses.

In this activity, the import, the field type and the constructor call need updating. The arguments stay the same, and so do the bindService call and its flag. Other code that refers to RF0 probably exists and needs a look. Since this is a rename only, a compile of the whole project is the main check. A test should confirm that the player still binds to PlayerService when the activity starts.